The live-list screen starts other screens in two different ways. The create-live button builds its own Intent and starts it for a result with a hard-coded request code of 1001. The chat-room and history-web cases go through ActivityNavigator's older call. Every launch from this screen should use the navigator's common entry point that the rest of the app is moving to, so launch behaviour stays the same everywhere.

Right now the toolbar's right image calls startActivityForResult with a new Intent for CreateLiveActivity and request code 1001. In the room-status switch, case 3 opens ChatRoomActivity with the "ChatRoom" extra set to the room. Another case builds a WebAttr with the live-history URL and summary and opens WebActivity under "WebAttr". Both of those use ActivityNavigator.startActivity. The other screens (order detail, messages, conditions, settings, forget-password) are moving to the navigator's newer call, so this screen should match. I will pass the same class, key and value pairs so the extras do not change.

The case that needs care is CreateLiveActivity. I still have to check in ActivityNavigator whether the new call starts screens for a result. I also need to check whether this activity's onActivityResult looks for 1001 at all. If it does, I must keep that refresh behaviour working rather than drop it quietly. Not every screen can switch over. ChooseUserActivity branches on getCallingActivity(), so LoginActivity keeps the plain startActivity there, with a comment. Nothing in this screen depends on its calling activity like that, as far as I can tell. A test should check that each click opens the intended activity with the same extra key and value. It should also check that coming back from creating a live session still does whatever the 1001 path did before, if anything.